In WebMainActivity's update dialog, the positive() handler builds the Intent that starts UpdateIntentService but names it closeIntent. The name suggests the service is being closed when it is actually started to download the new version. Renaming it would keep maintainers from misreading the update flow.

When the user confirms the update, positive() clears DYApp.isStopUpdateThread and shows a "downloading" toast. It then builds an Intent for UpdateIntentService with the app name under "name" and android_download_url under "loadUrl", and calls startService. The local variable holding that Intent is called closeIntent, which probably comes from copying a shutdown path. Anyone reading the handler could think the service is being stopped. I will rename it to updateIntent, which matches what the code does.

This is a pure rename of a local variable. The extras keys, their values, the target class and the startService call all stay the same, so the service gets exactly what it got before. Nothing outside the method refers to a local, so no other file needs changing. I could add a comment instead, but it is simpler to make the name say the right thing. A test, if one is written, only needs to check that the started Intent still targets UpdateIntentService and still carries the same "name" and "loadUrl" extras.